Several fragment members injectors assign the inherited childFragmentInjector field directly on the instance. Every other base-class field goes through its owning class's injector helper. That direct write breaks if the field is not accessible from these packages. The child injector should be set through the owning base class's injection path, consistently across all fragments.

Today injectMembers in SccuRidingEditTitleFragment_MembersInjector and its siblings starts with a direct assignment, instance.childFragmentInjector = childFragmentInjectorProvider.get(). The field belongs to the dagger-android support base fragment, not to these classes. The other base fields, mDispatcher and the rest, are already set through AbstractFragment_MembersInjector's static helpers. The direct write is the odd one out. It depends on the field being reachable from the feature packages, and that probably fails when it is package-private or protected in another package. So I'll route it through DaggerFragment_MembersInjector.injectChildFragmentInjector and import that class.

The value and order stay the same. The provider is still read once, first, before the base-class fields. The same edit is needed in every sibling injector, including SearchResultFragment, PhotoGalleryFragment and SccuRidingDetailInfoFragment. A test should build each injector with a known DispatchingAndroidInjector and check that childFragmentInjector holds that same instance after injectMembers.